The licenses screen does not work as a normal activity. Its title is set through an action-bar method name that does not resolve, and it extends the generic result-interface class instead of the project's common activity base. The screen should show its licenses layout under the proper licenses title, like the other activities.

Today showCreditPin extends CallJavaResultInterface and, when building the view, calls FormatUtil$IllegalFormatConversionCategoryException on the support action bar with R.string.information_licenses_title. That is not a real ActionBar method. It should be setTitle. Other activities such as setTabTextSize already extend setCreditCvv, and their action-bar and drawer calls are being switched to the real androidx names. So I'll have this class extend setCreditCvv as well. That base probably asks each subclass for its layout through getContentView, so I'm overriding it to return R.layout.activity_licenses. I still need to confirm that setCreditCvv declares getContentView and getUpstreamViewName, so the @Override annotations compile.

The rest stays as it is: masterPassword is only the format argument for the title, the licenses text is still read from R.raw.licenses through a BufferedReader, and the upstream view name remains "License View". A test should open the screen and check three things: the title matches information_licenses_title, the activity_licenses layout is inflated, and the raw licenses text is displayed.